On a fresh install the app turns on the Stetho debug inspection bridge, because an unset KEYANDROIDSTETHO preference counts as "1". Stetho should stay off until someone explicitly sets the preference to "1", so ordinary installs don't expose it by default.

Right now the application class reads KEYANDROIDSTETHO through its own PrefsHelper, since the prefs field doesn't exist yet at that point. It calls Stetho.initializeWithDefaults whenever the value equals "1", and it falls back to "1" when nothing is stored. That means every new install starts Stetho. The fix that fits the code is to change the fallback to "0". The explicit opt-in through a stored "1" keeps working, and nothing else about the startup order changes. Inverting the condition or deleting the call would also work, but either would drop the existing way to turn it on. The comment needs to be rewritten to say the bridge is off while the value is unset.

For the test, the SplashActivityTest path for a fresh install is the right place. After the splash hands off to RegisterDeviceActivity, I'll check that ShadowLog recorded nothing under the "stetho" tag. Stetho logs under that tag, so an empty list probably means it never started. I'll also add the ShadowLog and assertTrue imports.